In the user pickers built on the shared user list (for example choosing members to remove from a group), rows show no pick mark, so users cannot tell who is selected. Meanwhile the plain member list, where nothing is picked, shows one. Each should be the other way round.

BodyProvider sets the select icon from tarType, which comes from UserListAdapter.type. Right now type 6 calls showView on ivSelect, and every other type calls goneView and then sets either ic_selectuser or ic_un_selectuser depending on data.isSelect. That work is wasted, because the view is already gone. The branches are inverted. Type 6 is the member list, where there is nothing to pick, and it is the only type that should hide the mark. I'll swap them: goneView for 6, and showView plus the isSelect drawable for all others. I'll also rewrite the comment so it says 6 is the one that hides the icon. The drawable choice for picker types stays as it is.

The group tests should pin this down in the kick picker. After tapping one user, that row's iv_select should be visible with ic_selectuser, and an untapped row should be visible with ic_un_selectuser. A hidden mark reads as null, so the old behaviour fails. Sharing the row lookup with pick keeps the test short.